The AppCompatButton composable does not build. It declares an `Alignment.Vertical` but fills it with the horizontal centre alignment, which is the wrong type. The row's arrangement is fetched through a method called `g()`, whose meaning is unclear. The `Function0`/`Function2` declarations near the node setup also do not resolve to the Kotlin function types that `ComposeUiNode.Companion` returns.

What is wanted is a button that compiles and behaves as intended. Its content should sit in a row packed from the start and centred vertically. Clicks should still be honoured only when the button is enabled.

Today the button body builds a clickable modifier from the remembered `MutableInteractionSource`, `enabled` and `onClicked`. It then creates a row measure policy from an arrangement and a vertical alignment. The alignment variable is typed `Alignment.Vertical` but is assigned `Alignment.Companion.getCenterHorizontally()`. That value is horizontal, so the assignment cannot type-check. The intent is plainly vertical centring, so `getCenterVertically()` is the right value. Keeping a horizontal value by changing the variable's type would not help, because `rowMeasurePolicy` needs a vertical alignment.

The arrangement comes from `Arrangement.INSTANCE.g()`, and it is unclear what that resolves to. A row's arrangement is horizontal, and a button that lays out icon then text wants them packed at the start. So I name it explicitly with `getStart()`. The surrounding arguments, the `48` flags and the clickable call stay as they are.

The remaining failure is the local variables for `companion.getConstructor()` and `companion.getSetCompositeKeyHash()`. In this file the bare names `Function0` and `Function2` probably bind to some other imported type rather than the Kotlin function interfaces these getters return. I will confirm that against the imports. Rewriting the imports could ripple into the anonymous lambdas elsewhere in the file, so I will fully qualify just these two declarations as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The same `Function0`/`Function2` problem appears in the sibling composables built on this row/box setup, and they get the same treatment so they all compile together.

A test should pin down that the button compiles and lays out correctly. Its children should be vertically centred within the row and start-aligned. `onClicked` should fire only when `enabled` is true.